The callback interface that banner, product, category, ranking and search adapters take for item clicks is called ValueCallback2. The name says nothing about its job, which is handing a tapped item's target (for example a URL) back to whoever navigates. Give it a name that states that role, so adapter code and comments read clearly, with no change in behaviour.

Right now BannerAdapter stores a ValueCallback2 in its final listener field and takes one in its constructor. Many other adapters do the same, including SearchResultAdapter, TopPanelPagerAdapter, NewProductAdapter, CategoryAdapter, RecommendAdapter, RankingAdapter and ArticleCategoryAdapter, and FeatureListCallback implements the interface. CategoryAdapter's comment explains that case 0 of ClickActionListener passes a category URL to this callback. So the type is really an item-navigation callback, and the numbered generic name hides that. I am renaming the interface itself in app.barcode to ItemNavigationCallback, rather than adding a wrapper or subinterface, because a second type would leave two names for one concept.

In BannerAdapter only the import, the field type and the constructor parameter type change. Every other user has to move in the same step, or the build breaks. That includes comments that name the old type, such as the note in ProductListAdapter2 that ItemClickListener casts checkedState to it. I will leave parameter names like valueCallback2 alone for now. Nothing should change at runtime, so a successful compile plus the existing click tests should be enough.